When a user takes a photo from the information screen and Android recreates the screen while the camera app is open, the photo is lost on return. The message shows no image because the captured file's location is forgotten. Photos should survive the round trip to the camera even if the screen is recreated.

Right now the fragment keeps `imageFilePath` and `requestingMessageId` only as plain fields. On `onActivityResult` with request code 1 and `RESULT_OK`, it decodes the bitmap from `imageFilePath` rather than from the result Intent, and it builds a `MessagePhotoUserModel` from that bitmap. If the system destroys and recreates the fragment while the camera runs, both fields start out empty again. `BitmapFactory.decodeFile` then gets a null path and returns null, so the message has no picture, and the existing comment already admits this. The fix is to write both values into the instance-state Bundle in `onSaveInstanceState` and read them back in `onViewCreated` before `observeViewModel` runs.

`requestingMessageId` is a lateinit, so I only save it when `::requestingMessageId.isInitialized`. On restore I only assign it when the key exists. `imageFilePath` is nullable and can be restored as-is. I also update the comment in `onActivityResult` to match the new behaviour.

I need to check that `onViewCreated` runs before the result is delivered on recreation; that ordering probably holds. A test should start a capture, recreate the fragment, deliver `RESULT_OK`, and check that the message carries a non-null bitmap. Cancelled captures should still add nothing.